The recomposition holder for the map/route list content still refers to our own wrapper types for the modifier, the composer and the composable lambda. The real Compose types are `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. Neighbouring holders such as ErrorBanner, SubscriptionAction and ComposeLambda are moving to those types. This class needs to follow them so that callers can pass real Compose values straight through, with no conversion or mismatched types. Behaviour must stay the same.

RouteListContent is a Function2 that stores every argument of showMapContent so the call can be replayed with a fresh composer. It currently types its first field, confusingly named scrollState, as Modifier2. It imports Modifier2 from the modifier package, Composer from runtime and ComposableLambda from app.ui.compose3. The other holders are switching to the androidx types. If this one stays on the wrappers, its constructor no longer accepts what the updated call sites and MapContentKt probably hand it, and invoke forwards a Modifier2 where a Modifier is expected.

The fix is a type swap only. Import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Retype the scrollState field and the constructor's first parameter as Modifier. The contentPadding field and the constructor parameter are declared as ComposableLambda, so both pick up the new type through the import. The sibling files all import ComposerUtils from the runtime package. I expect that helper to stay, and will check whether this file uses it. Field names and the order of assignments stay as they are, because invoke forwards them positionally. I am deliberately not renaming the odd field names now, so the change stays mechanical.

Other things to check: that MapContentKt.showMapContent actually accepts Modifier, Composer and the androidx ComposableLambda, and that every constructor call site is updated. A compile of the module is the main test. A small test that builds a RouteListContent with a real Modifier and checks that invoke passes the same instances through would pin the forwarding behaviour.